The binding classes look up view ids as R.ViewIdResources.&lt;name&gt;. That is not where Android's generated R class puts view ids, so these lookups do not resolve. The bindings need to refer to view ids the standard way, so the project compiles and views are found.

In SelectableFlexboxBlockBinding's bind method, each id is stored before it is looked up through ViewBindings.findChildViewById. The labelled missingId block breaks out on the first null, so the error names the first view that is missing. The ids used are choosen_list, recyclerView and title, and all of them are read from R.ViewIdResources. View ids declared in layouts go into the R.id nested class. R.ViewIdResources is probably not a real member, which would stop the class from compiling. I could add an alias class, but that would only hide the problem. The straightforward fix is to read R.id directly. The store-then-lookup order and the break-on-null logic stay the same.

The same wrong reference shows up across many *BindingImpl classes in their sViewsWithIds.put calls, both fully qualified and short. Each needs the same rename, and the slot numbers stay untouched. I still need to search the rest of the project for any R.ViewIdResources left over. A build check and a test that inflates these layouts should confirm that every id resolves and that bind still reports the correct missing view.